The app-start test does more than its job. Besides checking that a clean install opens on onboarding and saving a start-screen screenshot, it also drives a seeded user through sign-in to the home screen with their books. That makes a smoke check depend on form layout and seeded data. It should verify only that a clean app starts on onboarding.

Right now the test in AppStartTest launches MainActivity and waits for "Audiobook deals, every day". It saves a screenshot to target/start-screen.png and prints the screen text. Then it clicks "Sign in" and types into the first two nodes that have a set-text action. It clicks the second "Sign in" node and waits for "The Lighthouse Keeper". That second half leans on guesses that can easily break: field order, how many "Sign in" nodes exist, and that ada@example.com with listen123 is seeded with that book. A failure there shows up as a start-up failure, which is misleading. I'll trim the test back to the launch check and rename it aCleanAppStartsOnOnboarding so the name says what it pins down.

I'll keep the waitForText helper, the screenshot and the screenText print as they are. Once the sign-in steps go, the performClick, performTextInput, onNodeWithText and hasSetTextAction imports become unused, so I'll drop them. The User import and any seeding setup elsewhere in the class probably still need a look in case they are now unused. If sign-in coverage is still wanted, it belongs in its own test.